Level-limit checks are inconsistent across the codebase. The same helper is imported from different packages, and the question "what limits this level?" is asked under several names: typeOf, getLevelType, ordinal. The answers are compared against bare numbers like 1 and 2, so nobody can tell at a glance which branch means a timed level or a move-limited level. One analytics check appears to test the ordinal of the level index itself rather than its limit kind. I want a single helper location and one clearly named, typed way to ask a level's limit kind, with timed and move-limited levels named explicitly, and behaviour otherwise unchanged.

In this board screen, EnumHelper is imported from app.shared.enums. Every limit check goes through EnumHelper.typeOf(LevelManager.instance.levelIndex). Three places compare that result to the bare integer 2: the pause-popup eligibility in mode 3, the per-frame countdown of LevelState.progress, and the low-time warning when progress is at most 5 during phase 0. Three others wrap the result in EnumHelper.ordinal(...) and switch on or compare the number, with case 0 decrementing LevelState.currentLevel and levelType == 0 triggering showEndPanel. Elsewhere the same idea is spelled getLevelType, and LevelStats imports the helper from a plain util package. LevelStats also calls EnumHelper.ordinal on levelIndex directly, which reads like the move fields are gated on the level index rather than on its limit kind.

The root problem is that the limit kind is not named anywhere a caller can see it. I am giving the helper one home, app.util, and one query, limitType(levelIndex), that returns an enum LimitType. Checks that mean "timed level" become == LimitType.Time, and checks that mean "moves level" become == LimitType.Moves. I considered keeping the integer API and adding named constants. That would still leave typeOf, getLevelType and ordinal all in circulation and callers free to mix them. A real enum lets the compiler catch a wrong comparison.

The switches still branch on ordinal(). I am keeping them that way for now because their case bodies are numbered, and rewriting them to enum cases is a separate cleanup. The catch is that this makes declaration order load-bearing. Time must sit at ordinal 2, Moves at ordinal 1, and whatever kind shows the counter at ordinal 0. Otherwise the case 0 currentLevel logic and the type-0 end-panel path would silently move to a different kind of level. I need to check the enum's order against the old integer values before relying on it.

Beyond this screen, every caller of typeOf, getLevelType and the old ordinal helper has to move, along with the imports from both old packages. That includes LevelCompleteTask, CounterGroup and LevelStats. The LevelStats check changes meaning on purpose: it should now key on the limit kind, and its comment should say "moves level" instead of citing an ordinal. Mode lookups such as getMode probably belong on the same helper under a goal-oriented name, so I should look at those call sites too.

Tests should pin a few things. limitType must return Time for a timed level and Moves for a move-limited level. Its ordinal() must match the old numeric values. In mode 3 the pause popup must open only on timed levels with an empty popup stack. progress must decrease only on timed levels with moves available and progress above 0. The low-time warning must still fire at progress ≤ 5 in phase 0. Finally, the move analytics fields must be sent exactly on moves levels.